Room admins and the owner currently get a different, older dialog when they tap the room topic on the listening mic layout. Elsewhere, topic editing already shows the new topic straight away, restores the placeholder when the topic is cleared, and rolls back if the server rejects it. Tapping the topic here should use that same editing flow. The startup topic load should also be callable from elsewhere in the module.

Today the private suspend extension on MicListenLayout asks ChannelController for the template topic. When ret is 0 and the topic is non-empty, it fills roomTopic, stores the topic through setOldTopic, shows layoutTopic and calls postRoomTopicFor. For editors it then shows layoutTopic and imgTopicEdit, and attaches a click listener. That listener dismisses any earlier mTopicDialog and opens a new TopicDialog with an empty cancel and updateTopicYes. So this layout has its own edit path. The shared TopicClickLambda, which opens SetRoomTopicDialog, reaches the layout only through an awkward outer.outer chain on UpdateTopicLambda.

I want TopicClickLambda to take the MicListenLayout directly, and the click listener here to simply be TopicClickLambda(this). That is better than keeping the inline TopicDialog: one flow keeps the optimistic update, the empty-topic placeholder and the rollback on a nonzero ret consistent. The lambda re-checks admin or owner when tapped. It also casts context to FragmentActivity, which throws for any other context, so that still needs a look. Along with this, the layout must expose oldTopic as a settable property plus postRoomTopic, cancelTimers and doLaunch. Callers of the old function name need updating, and mTopicDialog, updateTopicYes and the old setters may now be unused. Tests should pin down that a successful fetch sets the text and oldTopic, that a failed or empty fetch leaves the views alone, that a cleared topic sends no request, and that a rejected set restores the placeholder and clears oldTopic.